The analytics and custom-method entry points in the JNI bridge quietly absorb bad input. A payload that is not valid JSON, or lacks a key that is needed, is logged and dropped by onEventCount, onTrack, onTrackTimer and onUserProperty. customMethod logs any exception at all, including the NullPointerException from a null event type. Callers never learn that the call failed, so broken payloads go unnoticed. These entry points should report such failures to the caller instead of hiding them. customMethod should keep logging only JSON parsing failures, and a null event type should be treated as a caller error.

Today each of the four JSON entry points is a thin public wrapper. onEventCount, onTrack, onTrackTimer and onUserProperty each call a private helper (eventCount, track, trackTimer, userProperty) that declares throws JSONException. The wrapper catches that exception and logs "onX error:" plus the message under "dsw_common". customMethod wraps its whole switch in a catch of Exception. That catch covers the NullPointerException from switching on a null eventType, any JSONException, and anything the delegate's customMethod throws. In every case the caller gets a normal return, so a malformed payload cannot be told apart from a call that worked.

The root of the problem is that the error handling sits in the wrong place. The bridge cannot fix a bad payload. All it can do is log the failure and drop the event, and the party that built the payload never finds out. I want the failure to reach the caller. For the four JSON methods, the simplest form is to drop the wrappers, make the helpers' bodies the public methods again, and have them declare throws JSONException. I could keep the wrappers and rethrow, or return a status flag. But a rethrowing wrapper adds nothing, and a status flag would change the signatures that callers across the bridge depend on. For customMethod I narrow the catch to JSONException. That is the only failure its own parsing produces, and that one stays logged. A null eventType and exceptions from the delegate then propagate. I also rewrite the method comment so it says the eventType must not be null and that the catch covers only JSONException, instead of claiming the null case is logged.

Several edge cases need care. onTrack with an empty param still uses tracker 1, with a null jsonObject and an empty bundle, so that path does not throw. A non-empty param that lacks TRACKER_KEY as an int now throws from getInt straight to the caller. The remote-config check at the top of onUserProperty is unaffected, so nothing is sent while tracking is disabled. I need to check whether onEventCount can leave its DSWBundle unrecycled when it throws partway through. The bundle is recycled at the end, so an early exception may skip the recycle. That is worth a look, but it is not something I am changing here.

Because JSONException is checked, every Java caller of these four methods must now handle or declare it. I still need to go through the project for those call sites. The native side probably calls these through JNI. There a thrown Java exception becomes a pending exception, and the native code has to check and clear it. That also needs a look before I rely on the new behaviour.

In the existing tests, the two methods that call onEventCount, onTrack and onTrackTimer have to declare throws Exception. One test feeds onTrack "{not json" and expects it to pass silently, so that call has to go. Another calls customMethod(null, "x") and checks that the delegate call count is unchanged, so that call has to go too. What the tests should pin down instead is the new contract. Malformed JSON passed to these methods should raise JSONException rather than return. A null event type should raise NullPointerException from customMethod. Well-formed events should still reach their channels exactly as before.